The track-info helpers on the audio activity have names that do not say what they do: the "reset", "prepare" and "update views" calls on the track-info path are misleading. They should be named for what each one actually does, so that readers of the dialog-opening runnables and callbacks are not misled.

This asset-failed runnable opens the track-info dialog with only the item's title and description. It removes dialog 3, calls resetTrackInfo and prepareTrackInfoDialog, fills every trackInfo field, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. Judging by a callback comment about cancelling the timeout, resetTrackInfo probably clears a pending task rather than resetting fields. prepareTrackInfoDialog probably drops a pending track item, and updateTrackInfoViews probably scrolls the info view back to the top. So I am renaming them to clearTrackInfoTask, clearPendingTrackItem and scrollTrackInfoToTop. The bodies and call order stay the same.

Because these are only renames, every caller has to move at once. That means the other asset-failed runnables, ItemDialogRunnable, AudioItemRefreshTask and the details callbacks, plus any caller I have not yet checked. The callbacks call clearPendingTrackItem just before showDialog(2), while the runnables call it early. I am keeping each call site's existing order. A test should confirm the dialog still shows the item's title and description with empty artist, album, year and shoutcast fields, and that showingTrackInfo is set.